The streaming GIF decoder is written against opaque short names such as i_2, u_2, h_2, b_2 and a_2, with methods named a and b. This makes it hard to read, and it does not line up with the public decoding interfaces that the rest of the library and callers expect. It should implement the normal resource decoder contract, with readable decode and handles methods, typed options, the resource result and the array pool. Registries and callers should then be able to treat it like any other decoder, and maintainers should be able to follow what it does.

At present StreamGifDecoder implements an interface called i_2<InputStream, GifDrawable>. It keeps a list of ImageHeaderParser, a delegate i_2<ByteBuffer, GifDrawable> and an arrayPool of type b_2. Its method b reads the stream into a byte array, returns null if that fails, wraps the array in a ByteBuffer and passes it to the delegate's b. Its method a returns true only when options.c(GifOptions.DISABLE_ANIMATION) is false and com.bumptech.glide.load.a_2.b(parsers, source, arrayPool) reports ImageHeaderParser.ImageType.GIF. The logic is sound, but every type and method name is unclear, so the class does not read as the ResourceDecoder it plainly is.

I want the class to speak the library's own vocabulary. It should implement ResourceDecoder<InputStream, GifDrawable>, take a ResourceDecoder<ByteBuffer, GifDrawable> delegate and an ArrayPool, and return Resource<GifDrawable>. Method b becomes decode, method a becomes handles, and both take Options. Inside handles, options.get replaces options.c and ImageHeaderParserUtils.getType replaces the a_2.b call. I could leave the odd names and add a comment, but that keeps the class incompatible with anything written against ResourceDecoder, and the @Override annotations only hold if the method names match the real interface. A full rename of the types and members is the only coherent fix. The behaviour stays the same: the same read-into-bytes flow and the same GIF check. The constructor keeps its parameter order, and TAG and the public fields keep their names.

Several edge cases must keep working: a stream that readStream cannot read still gives null from decode; DISABLE_ANIMATION set to true still makes handles return false whatever the header says; and a non-GIF header still gives false. I need to check that options.get on a boolean option with a default gives a non-null Boolean, because the negation unboxes it. The old c presumably did the same, but I want to confirm it.

Other files have to move together. Any code that builds StreamGifDecoder, registers it, or calls its a or b, or the delegate's b, has to switch to the new names. Probably the ByteBuffer GIF decoder and the interface itself are renamed elsewhere too. I will search the project for those references. A test should cover three cases for handles: a GIF header with default options returns true, a GIF header with animation disabled returns false, and a non-GIF header returns false. It should also check that decode hands the delegate a buffer holding exactly the stream's bytes, along with the given width, height and options.